When a saved photo translation is reopened from history, the pictures appear but the recognized text and its translation are empty. The only way to see the text again is to retake and retranslate the photo, and sharing a reopened record has nothing to share. The wanted outcome is that a stored photo translation keeps each picture's recognized and translated text, so reopening it shows the same texts as the first time and sharing still works. Existing installs must keep their history.

Right now, `translate` builds a `PicTranslation` once every picture is done, but it stores only the paths, one per line, in `images`. When the activity gets an id, it rebuilds each `ResultItem` from a path with empty source and target strings, so the texts are lost. The fix is to store the texts too. The entity stays with a newline-joined list of paths, but newlines are not reliable for OCR text, which can contain line breaks. So I'm adding `sources` and `targets` columns that hold JSON arrays in the same order as the paths. Gson does the encoding and decoding. A separate table with one row per picture would be more normalized, but that is much more change for a list that is always read whole.

On reopen, I decode both arrays and pair them with the paths by index, using `getOrElse` to fall back to "". That handles mismatched lengths and rows from before the upgrade. Adding the columns means raising the database version to 2, with a migration that adds both columns as NOT NULL and defaults them to '[]'. The entity defaults also become "[]", and the migration's default gives old rows '[]', so old rows decode to empty arrays. I also change the null-record branch to return right after `finish()`. A test should translate a photo, reopen it by id, and check that the result text and the shared text match the translation.